When a mutual fund withdrawal fails and the server's error body is not valid JSON, or does not match the expected error shape, the withdraw screen crashes instead of telling the user anything. The failure path should tolerate malformed error bodies and fall back to a generic failure message. This way a bad server response never takes down the app mid-withdrawal.

In the withdraw error handler of MutualFundWithdrawPresenter, when errorMessage is non-null I pass it straight to serializerWrapper.gson.fromJson as an ErrorFundBrasaren and then read nonField_2, errorCode and hasRDN from the result. If the body is malformed, Gson throws a JsonParseException that nothing catches, so the failure path itself throws. Gson can also return null for some inputs, such as an empty body, and dereferencing that crashes too.

I'll wrap only the fromJson call and map a JsonParseException to a null errObj. The catch is narrow on purpose, so unrelated bugs still surface. Every read after that goes through safe calls, and msg becomes errObj?.nonField_2.orEmpty(). That lets the existing empty-message branch, which already falls back to the throwable's message, handle both a failed parse and a missing field. Inside the BANK_NAME_VALIDATION check errObj can't be null, but the safe calls keep things uniform. Tests should cover invalid JSON and an empty body, each falling back to onFailedWithdraw, plus a valid bank-name error still showing the bottom sheet with hasRDN.